The metaphor carousel screen no longer builds. Its adapter's item list no longer carries the item type, and the title view in the screen's layout now has a different name. The screen should build again and behave as before: the selected page is expanded and the title is shown.

Right now onPageSelected walks metapAdapter.baziData and sets vexpand on each element, so that only the element at the selected position ends up true. That only compiles while the list is typed as the nayin bean. The other screens sharing the adapter base now cast their elements (GroupBean, MuSiZhu, LogenvityBean), so the list is probably untyped now. I could make the base adapter generic again, but that touches every adapter in the project. Casting each element to SzNaYingBean keeps this screen in line with the others. The cast throws if the adapter ever holds anything else, so I still need to confirm the adapter only fills it with SzNaYingBean.

The screen also reads binding.titleItem, but the binding generated for activity_metaphor probably exposes the title as includedTitle now. Rather than rename each use, or rename the layout id (which may affect other screens), I'll add a file-private extension property titleItem that returns includedTitle. A test should swipe between pages and check that exactly the selected item is expanded and the title text appears.